The code that pushes orders to the 2.0 order platform in StarRestController is hard to read. The method that builds the sync request is named as if it were a setter, although it returns a freshly built request. The local variables are named thirdDto, voAppcenter, dtoAppcenter and dtoChildAppcenter, which say nothing about the protobuf types they hold. The goal is to rename the builder method and these locals so they describe the order-sync request, its OrderVO and the response. Behaviour, log output and error messages must stay exactly the same.

The push path does three things. It calls setThirdOrder(orderThirdInfo) to get an OrderSyncProto.HsxxOrderSyncRequest.Builder, logs the built request, and passes it to orderPlatformFeign.orderSyncByHsxx. It then checks that the response code is "0", and if it isn't, it throws ApiException with the code and message. Inside setThirdOrder, a request builder and an OrderVO builder are created. The order number is set from orderThirdInfo.getId() when StrUtil.isNotEmpty(String.valueOf(...)) passes. The OrderVO is added to the request and the request builder is returned. None of the names match what is happening. "set" suggests a mutator, and "Appcenter" and "Dto" appear to be leftover terms that are unclear in this context.

I'll rename the method to toOrderSyncRequest, because it converts an OrderThirdInfo into an order-sync request. The locals become request, orderVO and response, matching the proto types. I'm keeping the return type as a Builder rather than returning the built message. The caller calls request.build() several times, for logging, for the Feign call and for the error log, and changing that would go beyond a naming cleanup. For the same reason I'm leaving the existing odd details alone: the null-initialised response, printStackTrace, and the isNotEmpty check. That check is always true for String.valueOf, even when the id is null, because it yields the string "null".

toOrderSyncRequest is public, so I need to search the project for any other callers of setThirdOrder and update them. The change indicates nothing else in the code changes, but I'll still confirm with a search. Log format strings, the "400002[中台]【接口请求异常】" and "400001[...]" messages, and the control flow all stay exactly as they are. The only difference at runtime should be none at all.

A test for toOrderSyncRequest should confirm three things: it produces a request with exactly one OrderVO, that OrderVO's orderNo equals String.valueOf(id), and the Feign call receives the same request content. A controller-level test with a mocked orderPlatformFeign should check that a non-"0" code still raises ApiException with the "400001[code]msg" text. It should also check that a thrown Feign exception still becomes the 400002 message.